The javadoc comments on the news tests open with codes such as "E06" and "E07, E09, E08". These codes mean nothing to someone reading the test alone. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering.

In NewsTest, the comments on newsByCategory and brandNewsAndMyBrands begin with labels like "E06:" and "E07, E09, E08:". After the labels comes a plain sentence saying what the test checks: an article opens with its id, and brands from the full grid join my brands and are removed after ticking. The labels probably point to an external scenario list. If that list changes, the labels go stale, and they add nothing for someone reading the code. I could rename the tests to carry the codes or keep a mapping elsewhere, but simply dropping the prefix and keeping the description is the smallest and clearest fix.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. Other test classes probably use the same labels and should get the same cleanup so the style stays consistent. I still need to check those.